The start-app job test barely tests anything. It checks that Splash hands off to the home screen, then waits on a condition that is always true and asserts only that some text is visible. It never checks which pop-up banner appears, whether banners rotate from one launch to the next, or what happens when the server can't be reached. I want it to check that the home screen really loads, that each launch shows the next seeded banner, and that Splash still moves on to the home screen when the server is down.

Today's test builds SplashActivity and waits until it has started another activity. It checks that this activity is MainActivity and then builds MainActivity from that intent. After that it waits for any non-blank shown text and makes a five-second waitFor call on an expression that is always true. The only other assertion is that the text list is not empty. So the test passes as soon as anything renders. It would not notice a missing banner, a banner that never rotates, or a Splash that hangs when there is no network.

I'll move the Splash start into a private launch() helper that returns the started intent, because three places need it. The home check then waits for "Phones" in shownTexts(), which is probably a seeded category, instead of any text. Next it asserts that the fragment tag "BannerFullScreen" is present. The seed has banner 1 as full screen and banner 2 as small. A second launch builds a new MainActivity and waits for "BannerSmallScreen", which proves the app moves to the next banner on each launch. That part relies on the app remembering which banner it last showed, and that memory probably persists between the two launches within the test. I'm using waitFor there rather than a direct assertion, since the banner fragment probably appears after an async load.

A separate test stops the JobTest server before launching. It asserts that the intent still targets MainActivity, so a failed banner request must not strand the user on Splash. The fragment tags have to match what MainActivity actually uses. That still needs a look.